Settings has no screen for picking the language the app displays in. Users need to choose a locale from a list, or keep the current one and go back. Choosing a new locale should recreate the screens in that language. The picker must get its dependencies the same way the other settings fragments do, through the activity's component.

The settings fragment injection interface covers only fragments that have their own injection entry point, such as the voice/video fragment and the shared base fragment that receives the analytics tracker and error formatter. A locale picker fragment built on VectorBaseFragment has no Hilt entry of its own. Its controller therefore needs another route. I plan to add one generic default method that takes a plain Fragment and uses instanceof to choose the members injector. A small Kotlin extension will reach the fragment's generated component through FragmentComponentManager and call that method from onAttach. This is simpler than declaring one interface method per fragment, and adding the next fragment only takes another branch. If a fragment has no branch, the method throws IllegalArgumentException naming the class, so nothing is silently left uninjected.

SettingsBindings also needs a provider for the controller, built from the preferences, string provider, error formatter and vectorLocale. The view model factory has to be registered as well. A test should check that LocalePickerFragment gets a controller after attach, and that an unknown fragment raises the exception.